Lists that page their content, such as the full goods review list, have no working "load more" at the bottom. The app sets a default pull-to-refresh header for every refresh layout but no default footer, so pushing up at the end of a list does nothing visible and later pages never appear. Each such list should show a footer, fetch the next page, and then end its loading state.

In the Application's setup, SmartRefreshLayout gets a default header creator that sets the primary colours and returns a ClassicsHeader with a "更新于 %s" time format. No default footer creator is registered. As a result, a layout that relies on the defaults has nothing to show or drive a load-more gesture, so screens that page their data probably never reach page two. The goods review screen needs this: the test seeds 23 reviews and expects a first page of 20, then the last three.

I am registering a DefaultRefreshFooterCreator next to the header creator, returning a plain ClassicsFooter. A global default fits better than adding footers in each layout XML, because it mirrors how the header is already set up and covers every refresh layout at once. The creator has to build a new footer on each call, because a footer view cannot be shared between layouts. I am not setting colours here, since the header creator already calls setPrimaryColorsId on the layout. Screens that supply their own footer should still take precedence over the default, but that is worth checking. The test should push up at the end of LookMoreGoodsCommentAct's list and check that the count goes from 20 to 23 and that the layout's state returns to None, which shows loading has finished.